The movie detail screen has no way to mark a movie as a favourite. Its play action is a plain "Regarder"/"Reprendre" button sitting next to "BANDE-ANNONCE" at the end of the header. Users expect to star a movie from its detail page, with the favourite button placed beside the play button, and to see the starred state reflected. The play button should read "REGARDER" or "REPRENDRE", matching the movie card buttons used elsewhere in the app. Starring a movie must add it to the current profile's favourites, and the trailer button must stay available.

Today MovieDetailScreen builds its own header row. A Material3 Button shows "Reprendre" when positionMs is above zero and "Regarder" otherwise, and it calls onPlay with streamId and containerExtension. An OutlinedButton beside it opens the trailer with the name and the first four characters of releaseDate. Nothing in this screen toggles a favourite, so adding one means bringing in the favourite action and its state.

The app already has that pair. CardContentLambda renders the movie buttons: the play action (CastClickAction) and the favourite (CastDetailAction). It takes detailsState, a play callback, the model and a mode argument, and I call it with 2. The exact meaning of that value is unclear, and I should confirm it is the movie mode. Reusing this component keeps the labels and the favourite wiring the same as the cards, which is better than hand-rolling a star button that talks to the view model here. The component is invoked through its `b` method with a wrapped scope and the current composer, so I place it in its own LazyColumn item. Its callback hands back untyped id and extension, so I cast them to Int and String before passing them to onPlay. The trailer button moves into a separate item with 16dp padding. The plot's top padding becomes vertical padding, since the row that supplied the spacing below it is gone. The Button import is dropped, and the doc comment should mention play and favourite.

The test runs on a TV-sized Robolectric configuration (w1280dp-h720dp) so the buttons sit side by side. It waits for "REGARDER" and then finds the single clickable node with no text whose vertical bounds contain the play button's centre: that is the favourite. After clicking it, the test should check that the profile's favourites become exactly [204] and that the view model's isFavorite is true.